The popup positioning code in PopupWindow sets window gravity with raw integers: 0x33, 83, 51, and an OR with 0x10000000. The same habit shows up in toast and menu layout code, with values like 81 and 17. Readers have to decode these numbers, and comments are needed just to explain them. Replace them with readable gravity values that keep the same behavior, so the placement logic can be understood and reviewed at a glance.

Right now the popup positioning method writes gravity as plain numbers. It starts at 0x33. When there is more room above the anchor than below, it switches to 83 and measures y up from the root view's bottom. Otherwise it goes back to 51, and a comment has to point out that 51 equals 0x33. At the end it ORs in 0x10000000 to clip the window to the display vertically. None of this logic is wrong; the numbers just hide what it means. I'll import android.view.Gravity and use Gravity.LEFT | Gravity.TOP for 0x33 and 51, and Gravity.LEFT | Gravity.BOTTOM for 83. 0x10000000 becomes Gravity.DISPLAY_CLIP_VERTICAL, keeping it as an OR so any gravity already set stays in place. The comment about 51 can shrink to say this is the initial gravity.

Each replacement has to be exactly the same value; otherwise this stops being a pure readability change. The framework constants are compile-time values, so the produced ints stay the same. I'm choosing LEFT rather than START because START adds a relative-direction flag, which would change the value. I'll make the same kind of change in the toast helpers (81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 17 becomes Gravity.CENTER) and in the SpeedMenu item gravity. I'm leaving the literal toast duration and layout rules alone. A test would check that the gravity values for both branches, and the final clip bit, still match the old integers.